The download service carries its own fallbacks for a missing "folder" extra and a missing file name, which clutter the code. It should pass the caller's url and folder straight through and save the file as a timestamp, an underscore, then the file name.

Right now onHandleIntent reads the "folder" extra into a local and swaps null for an empty string before calling download. Inside download, the saved file's name is System.currentTimeMillis() plus an underscore plus fileName, with null also swapped for an empty string. I want to drop both fallbacks and use the values as given. That means download takes intent.getStringExtra("folder") directly, and the name is built as timestamp_fileName. This only holds if the inputs are always there. new File(parent, null) throws, so I still need to check that every place that starts this service sets "folder". A null fileName would end the name in "_null", so I also need to look at where fileName comes from before relying on it.

For tests, the approval details viewing test is the one to lean on. It expects exactly one file under Downloads/DownloadManager, with a name ending in "_inspection.pdf" and content "%PDF-1.4 inspection". The file appears as soon as the service creates it, before its bytes are written. So the wait should also require the file's length to match the expected content, otherwise the read can race the write.